The metadata download pulls in programs, their stages and their rules, but it never fetches program indicators. Apps that read indicators through the program module after a sync get nothing for any program, even when the server defines them. That also leaves program rule actions that point at an indicator referring to something that was never stored locally. After a metadata download, the program indicators of the programs assigned to the user's organisation units should be stored, expression included, and queryable by program like stages and rules already are.

Right now ProgramModuleDownloader first collects the program uids from the user's organisation unit links. It downloads the programs, then chains two partitioned downloads through apiDownloader.downloadPartitioned using the same programUids and MAX_UID_LIST_SIZE. The first fetches program stages and the second fetches program rules, each filtered by Filter.in(PROGRAM_ID, uids) with paging off and passed to its own Handler. Nothing requests programIndicators, so that table stays empty after a sync. The indicator entity module already exists, with a store and children appenders, and the repository can query it. It simply has no data source.

The simplest fix is a third step at the end of the same chain. Stages and rules are already keyed by program, and an indicator carries program[id] too, so the same partitioned download with the PROGRAM_ID filter fits without new plumbing. I considered pulling indicators as nested fields inside the program request. I'm choosing not to, because stages and rules are fetched as separate endpoints and a flat indicator list is easier to hand to one handler. Doing it that way also keeps the program fields unchanged.

Several things are needed around that. There has to be a Retrofit interface for the programIndicators endpoint returning Single<Payload<ProgramIndicator>>, shaped like the other services. ProgramFields needs an indicatorFields entry covering the nameable fields plus displayInForm, expression, dimensionItem, filter, decimals and program[id]. The handler comes from ProgramIndicatorEntityDIModule. It has no children to cascade, so a plain IdentifiableHandlerImpl over the indicator store should be enough; I'll add a handler provider there. The downloader constructor gains a service and a handler, and the factory method at the bottom builds both from retrofit and the DI module. I'll also update the class comment so it mentions indicators.

On edge cases, large program lists are already split by MAX_UID_LIST_SIZE, and indicators reuse that splitting. If the user has no programs, the partitioned call probably still behaves as it does for rules, but I should check how downloadPartitioned handles an empty uid list. The new step runs only after rules complete. A failure there fails the whole completable, which matches how stages and rules already behave. Rule actions refer to programIndicator[id]. Since indicators now arrive after rules, any rule-action-to-indicator relation should not depend on the indicator existing first. I should check whether the action store has a foreign key that would care about this.

Existing tests that stub endpoints need a programIndicators answer, or they will probably hit an unanswered request. OrganisationUnitCallTest loops over the program metadata endpoints, so adding programIndicators to that array covers it.

For the main test, ProgramModuleDownloaderTest should serve one indicator for p1 with an expression such as #{ps1.de1}. After blockingDownload, it should read it back through programModule().programIndicators().byProgramUid().eq("p1") and assert on the expression. That checks three things: the request is made, the program link survives the download, and the handler actually persists the row.